When a user logs out, the in-app module tears down some of its state but not all of it. The display gate is closed, and the cached and stored campaigns are cleared. A delayed in-app that is waiting to show and the test in-app polling may keep running into the next user's session. Logout should cancel pending delayed in-apps and stop polling, and the logout test should check both.

Today the I32 test covers only part of what logout does. A campaign is fetched with an immediate display, and the test checks that the gate is open and the meta cache holds it. After notifyLogoutStarted, it checks that the gate is closed, campaignMetaMap is empty and the local repository has no campaigns. Two long-lived pieces of work are never checked: the scheduledFuture that scheduleCampaign leaves in campaignMap as a DelayedInAppData, and the pollingExecutor that startPolling creates for test in-apps. If either outlives logout, a delayed in-app belonging to the previous user could show, or polling could keep running. The controller's logout handling probably needs to cancel every pending delayed future and shut down the polling executor, and I still need to check how it does this now.

For the test, I give c1's display block a delay of 60 so the scheduled show does not fire before logout. I schedule c1 through the controller, keep a reference to its Future before logout, and start polling. Then I assert delayed.isCancelled() and pollingExecutor.isShutdown(). I hold the Future directly, not looking it up again after logout, because the cache is cleared and the entry would be gone. The later steps should still pass: a non-forced logout completion and a user change refetch the meta, and a forced logout does not.